The goods list fragment no longer fits the shared list-fragment base class or the API client. It overrides and calls methods under names that the base class and client do not use, such as hooks for load-more, refresh, the "more pages" check and first-time setup. It also opens screens through an unclear `k()` helper. As a result the fragment does not build, or its hooks never run. It should follow the same names as the other list fragments, so that paging, pull-to-refresh and item taps work as before without any change in behaviour.

Right now `GoodsListFragment` overrides `isLoadMoreEnabled`, `onLoadMore`, `onRefresh` and `initData`. It ends a refresh with `fetchComplete(false)`, hides the footer with `hideLoadMore()`, gets its context from `k()`, and loads pages through `requestMemberPage`. Its sibling fragments are moving to `hasMore`, `loadMore`, `refresh` and `initView`. They also use `setRefreshing(false)`, `finishLoadMore()` and `getActivity()`. So `AbsBaseFragment` probably declares only those names now. Every `@Override` here that uses an old name then fails to compile. The worse case is a base method with an old name still in place: it would never be called. For example, if `initData` is no longer invoked, `loadShops()` never runs and the list stays empty.

I'll rename things so they match the base class and client. I won't add adapter methods or new wrappers to bridge the old names. Wrappers would leave two vocabularies side by side, and the other fragments are already being moved to one. `getActivity()` is the standard fragment accessor and does what `k()` was used for here, which was building intents for `OrderPayActivity` and `DetailActivity`. For the API call I switch to `requestMemberPageList` with the same arguments: userId, the post-incremented `currentPage`, and the callback. I still need to check that it hits the same member shop list, and that its response still fills `shoplist.getMore()` with total and num.

The logic itself has to stay the same. A refresh still sets `currentPage` to 1 and sets `refreshing`. On success the adapter is cleared before the new page goes in. `loadMore` still returns early while `refreshing` is set. `hasMore` still returns false while any status view is showing (empty, load-more, error, loading) or when `currentPage > totalPages`. Both success and failure still branch on `refreshing`, to either stop the spinner or finish the footer. This matters because `currentPage` is post-incremented when the request is sent. Once page 1 is requested it reads 2, so the strict `>` comparison has to stay exactly as it is.

Beyond this file, `CouponListFragment`, `CommentListFragment`, `GoodsVideoFragment` and the remaining `AbsBaseFragment` subclasses need the same renaming. Any callers of the old `ApiClient` names need it too. A test should check four things. First, that `initView` triggers the first load. Second, that a refresh requests page 1, clears the adapter and stops the spinner. Third, that `loadMore` does nothing while a refresh is in flight. Fourth, that `hasMore` turns false once the last page has been requested and while a status view is visible. Tapping a discount cell should also start `DetailActivity` with the product id.